When I come back to the home screen, for example by pressing back from a product list or switching from the account tab, the home can show the landing page of a different category than the selected tab. I want the home to always show the landing of its selected tab.

The view model keeps the last loaded landing page in landingLiveData and sets it once a load succeeds. When the fragment's view is recreated, a new observer subscribes and LiveData hands it the stored contents straight away. The fragment then binds them, whatever category they were loaded for. If the selected tab was picked again from the gender saved on the account tab or in preferences, the stale page fills the wrong tab. I'll record the category alongside the contents, as landingCategory set just before landingLiveData. The fragment can then skip binding when it doesn't match its own landingCategory. The tab's own load then fills it in. Clearing the LiveData on navigation would be the other route, but that throws away a page that is still valid when the tab hasn't changed.

A related issue is that a gender chosen on the account tab or in preferences would be overridden by the previously remembered currentTabIndex. Setting that index to -1 at those points probably lets the gender choose the tab. The tests should pin three paths, each of which must end with the right tab selected, its landing text showing, and no progress bar. The first is back from a product list with the same tab, the second is tapping another tab, and the third is returning after a gender change from each source.